The hand-written data-binding classes for screens with an included date-range header, such as the visitor enquiry screen, talk to their binding base class through opaque single-letter members: l(), i(), g(), c(), d(), n(), a nested type c with a method a(), and a field i. Their doc comments repeat those letters, so nobody can tell what each step does. I want these classes to use the readable names of the binding framework for each call, override and include table. The behaviour must stay exactly the same. That way the code can be reviewed and kept in step across every screen that follows this pattern.

Today VisitorEnquiryBinding builds a 17-slot include table of type ViewDataBinding.c and fills it with a(). It resolves its views through l() and ties the included header back to itself by writing headerBinding.i = this. It overrides i() to set dirtyFlags to 0x2 under the lock, invalidate the header and call n(). It overrides g() to report pending work from its own flags or the header's, and it overrides c() to clear the flags and call header.d(). The logic is sound. The problem is only that none of these names say what they mean, and the Javadoc just points at other letters.

These map onto the data binding API one to one. The letters are mapBindings, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The nested type is IncludedLayouts with setIncludes. The i field is the container back-reference. So my plan is to rename every use in this class to those names and fix the comments so they cite the real methods. The overrides have to move too: if the base now declares invalidateAll, hasPendingBindings and executeBindings, leaving the old names would break @Override or leave dead methods.

For the back-reference I could write to a renamed field directly. I'll call setContainedBinding(headerBinding) instead, because the base class gives that as the supported way to link a child binding to its container. It also keeps the null guard meaningful. I still need to check that setContainedBinding is reachable from this subclass. The guard stays in place. invalidateAll and hasPendingBindings still dereference header without a check, as the comment notes, executeBindings does too, and the rename does not change that.

The sibling classes follow the same pattern: FeeBinding, LessonSummaryBinding2, EnquiryBinding and probably more. They have to be converted in the same pass, or the build breaks once the base API carries the readable names. In LessonSummaryBinding2, executeBindings does more than clear flags: it tests a dirty bit and hides the included spinner row. Its comment that refers to the 0x2 bit needs the new method name as well. Other bindings that still call the short names directly probably need a look too.

Nothing numeric changes. The slot count passed to mapBindings stays 17 and still matches the include table size. The header stays in slot 1, and ids 2 to 16 stay mapped as before. dirtyFlags still starts at -1 and the constructor still calls invalidateAll at the end. That call has to stay after the root tag and the container link are set, so the header is attached before it is marked dirty.

A test should inflate the visitor enquiry layout and build the binding. It should then check that rootLayout is bindings slot 0 with its tag cleared, that the root view carries the binding under R.id.dataBinding, and that the header's container is this binding. Right after construction hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the header. Calling invalidateAll again should make both report pending work. The same checks applied to FeeBinding and EnquiryBinding would show the shared rename behaves the same everywhere.